In the white list screen's adapter, the second argument of the view-holder creation callback, and of the helper it calls, is named `position`. That value is really the view type. The name misleads readers into treating it as an index. It should be named for what it holds, with behaviour left as it is.

The adapter inside ClearWhiteListActivity overrides onCreateViewHolder(viewGroup, position). It forwards that int to createItemHolder(viewGroup, position), which inflates R.layout.item_white_list and reads AppRepository.whiteList. RecyclerView passes a view type in that slot, not an adapter position. Calling it `position` invites someone to index the list with it. Here it would probably always be zero for a single-type adapter, so such a use would quietly bind the wrong item. Binding by position belongs in onBindViewHolder, which already hands the real position to bindItem.

The fix is to rename the parameter to `viewType` in both the override and createItemHolder. Because the body of createItemHolder may not read the value at all, I still need to check that it isn't used as an index anywhere further down. If it is, that is a real bug to raise, not something to rename past. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but RecyclerView.Adapter is Java, so matching `viewType` clears no warning. The change is a pure rename, so there is no new behaviour to test. The existing list rendering should simply stay the same.